On the scanned photos screen, if I long-press a photo to start selecting, pick a second one, and then rotate the phone, the contextual selection bar does not come back. The selection is lost, so I can no longer share or delete the photos I picked without starting over. After a configuration change like rotation, the bar should reappear with the same title showing how many photos are selected, and its actions, such as sharing, should still act on the same set of photos. This should be covered by a test so it does not regress.

ScannedPhotosActivity saves the action mode's state only in the two-argument override, onSaveInstanceState(Bundle, PersistableBundle). That variant is called only for activities that persist across reboots, which this activity probably is not, so on an ordinary rotation it never runs. The one-argument onSaveInstanceState(Bundle) is what actually runs, and it saves only photoAdapter's state. So actionMode.saveState never writes anything to the bundle, and the contextual bar has nothing to restore from after the activity is recreated. The adapter may still remember which items were selected, but the bar and its title are gone.

The fix is to drop the PersistableBundle override and call actionMode.saveState(outState) from the one-argument override when actionMode is not null, right after the adapter saves its state. Keeping both overrides would be confusing, and the two-argument one would never be reached on a plain recreate, so it goes. The android.os.PersistableBundle import then has no use and goes too. Restoring the mode probably already happens where the saved state is read back in onCreate or onRestoreInstanceState, but I still need to check that this path picks up what saveState writes.

The test needs a recreate, so start() has to keep the ActivityController in a field rather than return only the activity. The test writes two scans, long-presses cell 0, taps cell 1, recreates the activity, and idles the main looper. It then checks that the first child of cabMain is a Toolbar whose title equals cab_title formatted with 2. Finally it triggers share_cab and asserts that an ACTION_SEND_MULTIPLE intent goes out with two EXTRA_STREAM entries, which proves the restored bar acts on the same selection and not just a matching title.